The SPP Bluetooth device controller misbehaves around reconnects and failures. Reconnecting while a link is already up leaves the old socket and its reader thread running. A failed connect attempt leaves its socket open. A reader thread from an old connection can hit an error after a newer link is up and tear that newer link down. A successful pairing broadcast can start a second connection on a device that is already connected. Write failures are silently dropped, so callers never learn that data was not sent. Connections should be cleaned up cleanly and failures reported.

Today the controller keeps one `mmInStream`, `mmOutStream` and `btSocket`. When a connection comes up, it starts a reader thread that loops while `state == STATE_CONNECTED` and reads from the `mmInStream` field on every pass. Any exception in that loop calls `notifyDisconnectStart()`, which sets the state to disconnected, resets `taskController` and logs. The sibling controller's doc comment says this method also closes the streams and sockets, and this one probably does the same, though I still need to confirm it. `state` is a plain field even though the reader thread, the main thread and the connect thread all read and write it.

The core bug is that the reader knows nothing about which connection it belongs to. If a connect is requested while already connected, the method just falls through with a comment saying it is allowed. The old socket is never closed and the old reader keeps going. When that stale reader finally fails, its `notifyDisconnectStart()` wipes out whatever connection is current at that moment. Reading through the field makes this worse, because after a reconnect the old thread silently starts reading the new stream. To fix this, each reader captures its own stream in a local `in` before the thread starts and only ever reads from that. On an exception it enters a block synchronized on the controller and calls `notifyDisconnectStart()` only if `in == mmInStream`, meaning its stream is still the live one. I'm making `notifyDisconnectStart()` synchronized as well, so the check and the teardown can't interleave with another teardown. I'm also marking `state` volatile so the loop condition sees changes from other threads. I'm choosing this over adding a connection-generation counter because the captured stream already identifies the connection, and nothing new has to be tracked. In the reconnect-while-connected branch I call `notifyDisconnectStart()` first, so the old link ends before a new one begins. If teardown nulls or replaces `mmInStream`, the old reader's error is then ignored, as it should be.

On a connect failure the catch block sets the state to disconnected and nulls the streams, but then drops `btSocket` without closing it. I'll close it, ignoring any `IOException`, before nulling it. The sibling controller needs the same fix.

In the pairing broadcast handler, `notifyConnectStart()` currently runs after every successful bond, even when the device is already connected. Only the log line sits inside the not-connected guard. I'll move the call inside the guard too. Related to this: in the connect path and the PIN path, `createBond(device)` and `device.setPin` use the bare `device` name while the surrounding code checks `this.device.getBondState()`. That bare name is probably a parameter or local that shadows the field and may not be the resolved device, so I'll use `this.device` throughout. For the same reason, the error runnables that report `onConnectError` will use `SppBluetoothDeviceController.this.callback`, so they reach the controller's field and not something with the same name.

The write path catches every exception and does nothing, so a closed or null output stream just loses the data. I'll post `callback.onWriteError(e.getMessage(), data)` on the main thread and guard it against exceptions thrown by the callback. I'll apply the same change in the sibling controller and update its doc comment there, which says failures are dropped.

Tests should cover several cases. Connect, then connect again: the first socket is closed and only one reader stays alive. Make the first reader throw after the second connection is up: the state stays connected. A failing connect closes its socket. A bond-state broadcast for an already-connected device does not start another connection. A write against a broken stream delivers exactly one `onWriteError` carrying the original data.